When a news tab in MainActivity is recreated, for example after the screen turns, the news list no longer shows its page. The same happens to the picture tab in Shouchang. After recreation, each tab should list its items again as it did before.

Right now ListFragment and DrawListActivity can only be built through their constructors, which take the category and favoriteMode. When the activity is recreated, the fragment manager builds these fragments again itself. Its instantiation probably needs a no-argument constructor, and a fragment rebuilt that way would have a null category and no context. So a recreated list has nothing to load. I could have the activity replace the fragments after recreation, but the system already restores them. The more direct fix is to give both classes an empty constructor. The existing constructor would also put category and favoriteMode into the arguments bundle, which survives recreation.

In onCreateView, when category is null, I read both values back from getArguments(). For ListFragment I also set context from getActivity(). I use a null category as the signal that the fragment was rebuilt, because a fragment built through the constructor always has one set. I probably need to check other fields set only in the constructor, such as activity.

The tests should recreate each tab and then wait for its content. In MainActivity, the news list is the fragment at index 1, after the image cache's retained fragment, and it should reach 16 items. In Shouchang, the picture tab should list its one picture, not counting footers.